Single-argument callbacks across the codebase are typed with several local interfaces, all named OneArgFunction but living in different packages. Because of this, the lambda passed into grid layout calls cannot be used where the standard Kotlin one-argument function type is expected. All of them should use kotlin.jvm.functions.Function1 so callbacks interoperate.

Right now CaseGridContent2 builds or reuses a remembered CaseGridContent and casts it to OneArgFunction, imported from functions, before passing it as the content argument of h_2.a. The same role is played elsewhere by app.function.OneArgFunction, function.OneArgFunction and app.functions.OneArgFunction. That is one concept spread over four unrelated types. Any API that declares the standard Kotlin Function1 cannot accept these objects, and the cast can only work if the callee's parameter matches the local interface. The cure is to have every implementer and consumer agree on kotlin.jvm.functions.Function1.

Here that means changing the import and the cast to Function1. CaseGridContent must itself implement Function1, so its declaration needs a look, and h_2.a's parameter type probably needs the same switch. Other files follow the same pattern: implementers like ResultSender and SolveInsert, fields in TransitionSpecs and ProcessImageContinuation, and ReadableStateBase.collect. The remembered-value path and the composer arguments 1769520 and 924 stay the same. A test should confirm that the grid content still renders through h_2.a and that the cast no longer throws ClassCastException.